The two-card Crown VIP purchase panel shows wrong or missing information in several cases. When the second card still has remaining uses, the panel shows a payment amount instead of the remaining count. When the first card has remaining uses, its count is shown once but is lost when the dialog buttons are refreshed. If only the first card exists, the whole panel is hidden, so that card cannot be picked. The crossed-out original price also drops the text's other paint flags. The panel should show the right text for each card and stay usable with one card.

Right now each card is handled in turn. For card 0 with remaining uses, the "剩余次数" text goes straight into tvPrice, but price5 is never assigned on that branch. price5 is the value later passed to resetDialogBtn when card 0 is selected, so that call sees a stale or empty string. Card 1 is worse. Its remaining-uses branch writes a "支付金额" price string into tvPrice, which is the wrong message, and it leaves price6 unset too. So both cards need the remaining-count string stored in their own price field, and tvPrice should be filled from that field. That way the first render and any later resetDialogBtn call agree.

The visibility problem is in the branch where card 1 does not exist. It sets goods2 to false and hides rl no matter what card 0 did. Card 1 is processed after card 0, so this overrides a valid card 0 and leaves a single-card user with nothing to tap. I want rl to follow goods1 there. When card 0 exists, that branch should select it: set productId to id1 and call resetDialogBtn with the card 0 arguments, as the existing selection logic does. It should also hide btn2, because there is no second option to show. I am not rewriting the whole selection flow. The existing two-card path already does the right thing, and mirroring its calls keeps the one-card case consistent with it.

The strike-through line calls Paint.setFlags with only STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so flags such as anti-aliasing are probably cleared. I will OR the flag into the current getFlags() value instead. I will apply the same call in the one-card branch so the original price there is also crossed out. The comment above it says setFlags replaces the flag set, and I will update it to match the new call.

Edge cases. If neither card exists, goods1 is false and rl stays GONE, as before. I still need to check where goods1 is assigned in the card 0 block, and whether anything makes btn2 visible again on a later refresh where card 1 does appear. Otherwise it could stay hidden. The comment about card 1 overwriting card 0 also gets a note that rl follows card 0 when there is no card 1.

A test should cover four cases. First, card 1 with remaining uses shows the remaining count and not a payment amount. Second, selecting card 0 after it showed a remaining count keeps that count in the dialog. Third, with only card 0 present, rl is visible, productId is id1 and btn2 is gone. Fourth, after the strike-through is applied, the original-price paint still keeps its earlier flags.